On the personal info screen, if the gender sheet is closed with the back key or by tapping outside it, tapping the gender row again does nothing. The user can no longer change their gender until they leave the screen. Closing the sheet this way should let it open again normally.

Right now changeGender only builds and shows a GenderSelectDialog when the genderSelectDialog field is null. That check stops a second tap from stacking a second dialog. The field goes back to null only inside the dialog's own callbacks, so a cancel by back key or an outside tap never resets it. The field keeps pointing at a dismissed dialog, and every later tap skips past the null check.

The smallest fix is an OnCancelListener on the dialog that sets the field to null. That covers both the back key and an outside tap without touching the callbacks. I could drop the field and check isShowing instead, but that would change how the guard works in the confirm paths. An on-dismiss listener would also fire after the callbacks already clear the field, which is harmless but unnecessary. I also update the comment.

A test should open the sheet, close it with onBackPressed, and tap the gender row again. It should then check that a new, showing dialog appears. Choosing girl and confirming should send gender "2" to user/updateUserGender.